In RestartTask, the type-0 restart still reloads config through a separate InitCallback object. That callback role should sit with AppCore, which the file already imports. The class comment also still says the types differ by init callback. It should say they differ only by the job passed to AuthTimeoutTask.

Today, type 0 of RestartTask clears the user-agreement cache. It then calls ConfigLoader.getInstance().init with a new InitCallback(13) and notifies the UI to refresh. The file imports both callback.InitCallback and app.init.AppCore. I'm consolidating so the config-load callback for this path is AppCore constructed with the same code, 13. The code stays 13 because I'm moving the handler, not changing its meaning.

I still need to confirm that ConfigLoader.init accepts an AppCore and that AppCore(int) handles code 13 the way InitCallback did. After that, the InitCallback import goes. The class comment should now say the types differ only in the job passed to AuthTimeoutTask. Other users of InitCallback probably exist in other files and need a separate check. A test should pin down two things for type 0: init receives an AppCore with code 13, and the delayed task still posts even when the main-activity refresh fails.